The shared ad and utility helpers make every activity pass itself in as a separate argument, which is noisy and easy to get wrong. Move STDCodesActivity onto receiver-style calls like the other screens, and keep its Hilt injection compiling while it extends the generated Hilt base class directly.

STDCodesActivity extends Hilt_STDCodesActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt class directly, Hilt probably needs the annotation to name the real superclass. So I give it AppCompatActivity explicitly, the same as ISDCodesActivity, TrackMeActivity and AddPlaceActivity. The other option is relying on the Gradle plugin's superclass rewrite. I don't take it, because that would mean writing the annotation two different ways across screens.

The interstitial call currently passes this@STDCodesActivity as its first argument. The helper is being reshaped to run on the activity as its receiver, so the explicit argument goes. The three callbacks stay in the same order. The first is empty. The second dismisses the loading dialog right away. The third dismisses it after 1000 ms. Order matters because the calls are positional. Swapping the last two would change when the dialog closes.

Any other helpers this file calls with an explicit context, such as the network check, still need a look. A test should check that the screen builds with injection working and that the dialog is dismissed on both the second and third callbacks.